Two test classes carry their own near-identical copies of the helper that taps a row by its text in the latest popup, be it a popup menu or a spinner's dropdown. The copies have already drifted. One searches windows from newest to oldest and lets the main looper settle first; the other searches from the first window and does not. Any further screen test that needs to pick from a popup would have to copy the helper again. Tests should share one version that taps the newest popup's row, so they behave the same way and are fixed in one place.

In the content screens test, `pick` takes a menu item id from the latest `ShadowPopupMenu` and passes its title to a private `choose`. The discussion-creation test also calls `choose("Atoms")` directly after clicking the spinner picker. That private `choose` first idles the main looper. It then asks `ShadowWindowManagerImpl` for the attached window views and walks them from last to first. For each window it does a breadth-first search for a `ListView`. It clicks the first visible child row that `hasText` matches, using `performItemClick` with the absolute position and item id, and fails with an `AssertionError` if no row matches.

The community fragment test has its own `choose` and `hasText` with the same list search. However, it loops over its local `windows()` helper in forward order and does not idle before searching. With several windows attached, that version could hit a matching row in an older window before reaching the popup just opened. The two copies differ only in these details and have already drifted.

`UserScreens` already holds shared screen helpers such as `click` and `shown`, and both test classes import from it. So the natural home for one public `choose` is there. I'll move the content test's version across unchanged, with its private `hasText`, because its newest-first order and initial looper idle match what both callers want: "the popup shown last". `UserScreens` needs imports for `Context`, `ViewGroup`, `ListView`, `TextView`, `ArrayList`, `Collections`, `List`, `Shadow` and `ShadowWindowManagerImpl`. I'm keeping `hasText` private, since no caller needs it on its own.

In the content screens test I'll delete both helpers and call `UserScreens.choose` by its class name, both in `pick` and in the spinner step. I'll also drop the imports only they used: `ViewGroup`, `ListView`, `Collections`, `Shadow` and `ShadowWindowManagerImpl`. `ArrayList`, `List`, `Context`, `RuntimeEnvironment` and `TextView` probably stay in use elsewhere in that class, so I'll leave them and let the compiler tell me. In the community test I'll delete its copy, add a static import of `UserScreens.choose`, and drop `ViewGroup` and `ListView`. Whether its `windows()` helper and its `ArrayList` and `Collections` imports are still used after this still needs a look.

There is one behaviour change to watch. The community test now searches newest-first and idles before searching. If an older window ever showed the same text in a `ListView`, the old code might have tapped that one; the new code taps the row in the latest popup, which is the intended target. The shared helper still clicks only children currently laid out in the list. So a row scrolled out of view still fails with the same message, as before. The `shown` check on the row also still applies.

No new test is needed; this is a refactor of test support. What has to hold is that the existing tests still drive the same paths. The menu choices made through `pick` must still land on the right item. Choosing "Atoms" from the space picker must still produce a discussion that the server then lists. The community fragment's popup choices must still trigger the same actions. If any of them fails with "no row … on the screen", that points to a window-order or timing assumption in the old copy.